The PDF export button's click listener in PressureActivity has an unclear name, krederPdf, that says nothing about what it does. It should get a descriptive name that makes the export action obvious, in line with the naming cleanup going on across the calculation activities.

Right now PressureActivity holds a public View.OnClickListener called krederPdf. In onCreate it is attached to bt_pdf, the button labelled with button_export_pdf. When clicked it starts by calling requestStoragePermission. The name is unclear and doesn't describe the action. The rest of this cleanup is renaming vague identifiers too, such as focusListener2 to endConditionFocusListener, diameters to inputValues, and index/strings to count/keys, so this listener should get a name that matches what it does. Since the code already mixes German names like bt_berechnen, I'll call it pdfErstellen.

This is only a rename. The listener body and the button setup in onCreate stay as they are, and behaviour doesn't change. The field is public, so before renaming I still need to search the project for anything else that refers to krederPdf and update it. Otherwise compiling is the check. A behavioural test doesn't add much, apart from confirming that bt_pdf still triggers the permission request.